The shared-preferences helper in PrefsUtils is hard to read and awkward to call. Its getters carry a stray "2" suffix (getBoolean2, getFloat2, getInt2, getString2) that doesn't match the put methods. Its parameters are named str, z, f, i and str2, and it passes a bare 0 as the preferences mode. I want the getters to have plain names that pair with putBoolean, putFloat, putInt and putString, parameters named for what they hold, and the mode written out, with behaviour unchanged. Every activity, CameraHolder and the tests read settings through these getters, so they need to be updated too.

Today PrefsUtils is an abstract class of static helpers that all open the "Telescope" preferences file with a mode of 0. The getters end in "2" for no clear reason, while the setters are just putBoolean, putFloat, putInt and putString. Parameters are named str, z, f, i and str2, so a caller can't tell key from default value without reading the body. The setters each take an editor named editorEdit, write one value and call apply(). putString skips the write when the value is null but still calls apply().

The fix is naming only. I drop the "2" suffix so the getters become getBoolean, getFloat, getInt and getString. I rename parameters to key, defaultValue and value, rename the editor to editor, and replace the literal 0 with Context.MODE_PRIVATE, which is the constant that value means. I keep behaviour exactly as it is. Each method still uses the same file name, still returns the stored value or the caller's default, and still uses apply() rather than commit(). The null check in putString also stays. Changing any of that would mix a behaviour change into a rename. I also don't want to keep the old "2" names as deprecated aliases. Every caller is in the project, so a clean rename is simpler than carrying two names.

The renamed getters break every call site, so these all move to the new names in the same change: the several MainActivity variants and M_Ac, which read zoom, scale, focus, compass, effect, exposure and similar keys at startup; CameraHolder.loadSettings, which reads per-camera white balance and exposure plus currentCameraId; and the Robolectric tests BigTelescopeTest, BlackCameraTest and MainActivityTest. Other files probably call these getters as well, so I'll search the whole project for the "2" names before finishing. Java won't compile if I miss one, which makes this easy to check. The put methods keep their names, so their callers need no change.

As for tests, the existing ones already pin what matters. They click a control, pause the activity so settings get saved, then read keys like eclipseEnabled, currentEffect, currentZoom, compassEnabled and showTarget back through the renamed getters and compare them to expected values. If those still pass with the new names, the file name and mode are unchanged and the round trip works. If I wanted more, I'd add one small test that putString with a null value leaves an earlier stored string in place.